Sheet containers across the app each swallow clicks with their own do-nothing handler, referenced under inconsistent names such as NoOpAction.INSTANCE, ConsumeClick.INSTANCE and StaticLambdas.noOpClick. The sheets should share one consolidated set of no-op click handlers so the behaviour is uniform and easy to find.

In this sheet content, the outer container is made clickable through ComposeFoundation.clickable with a remembered interaction source, enabled left at its default (the false is only a placeholder masked by 28), and NoOpAction.INSTANCE as the handler. Its only job is to stop taps from reaching whatever sits behind the sheet. Other sheets do the same thing, but through ConsumeClick, ClickLambdas.consumeClick, BackHandlerKt.NoOpAction and similar singletons. The handlers are being gathered into NoOpAction, and each sheet is pointed at its own entry there (x0 here, x4 through x10 elsewhere). Because of that, NoOpAction.INSTANCE is probably going away, so this call has to move to NoOpAction.x0 or it will stop compiling.

The rest of the call stays as it is, with the same modifier, interaction source, null arguments and mask 28. I'm not merging everything into one shared field, because each sheet already has its own slot in the new NoOpAction. A test should check that tapping inside this sheet neither dismisses it nor runs any action, and that the remaining callers of the old singletons still build.